The demo-mode Robolectric tests each carry their own copies of the "enter the demo from the login screen" step and the "read one column from the database" query helper. DemoCartaTest even borrows from DemoPedidoTest. Shared test steps should live in one common place, so adding or changing demo tests does not mean copying or cross-referencing test classes.

Right now DemoMesasTest and DemoPedidoTest each define an identical static entraAlDemo. It builds an Anfitrion, calls iniciar, clicks buttonModoDemo on the login screen and runs girar(1000). Both also define an identical consulta, which runs rawQuery on DatabaseHelper's database and joins the first column of each row with commas. DemoCartaTest has no copy and reaches into DemoPedidoTest.entraAlDemo. That couples one test class to another, and any change to the demo entry has to be repeated in several places.

Anfitrion is already the shared harness every test uses for starting up, stepping time and apagar, so both helpers belong there as public statics. The bodies stay exactly the same, so the assertions keep their meaning: an empty result still gives "", and the cursor is still closed by try-with-resources. Anfitrion needs the Cursor import, and the test classes drop theirs. Every call site in DemoMesasTest, DemoPedidoTest and DemoCartaTest switches to Anfitrion.entraAlDemo and Anfitrion.consulta. Other test files may call these helpers too and still need a check. No new test is needed, because the existing demo tests passing unchanged is the proof.